The test helper that taps a view the way a real finger would lives privately inside the main-menu test, so no other test can use it. A new walk-through test needs the same thing: it taps through the consent dialog, the main screen and each entry's screen. It also needs to grant storage access to a main screen it launched itself. The tap and the storage setup should be shared test helpers, so every test drives the app the same way.

Right now `MainMenuTest` has a private `touch(v)`. It asks for the view's rectangle to be scrolled into sight with `requestRectangleOnScreen`, reads the view's place in its window, and sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view. Then it idles the main looper. That is the realistic tap I want in a screen-walk test, which touches the consent's agree button, each main menu entry, and controls on the screens those entries open. Copying the helper into a second test would let the two drift apart. So I am moving it into `AppRunner` as a public `touch` and having `MainMenuTest` call `AppRunner.touch(cell(...))`. The imports that only the old helper used (Rect, Looper, SystemClock, MotionEvent) come out of this file. I keep `cell` here because it is specific to the menu grid.

The walk test also launches the main screen itself after touching the consent, instead of going through `mainScreen()`. So the storage setup that `mainScreen` does after launch should become its own `allowStorage(main, storage)`, and `mainScreen` should return through it. The `MainMenuTest` cases must still pass unchanged: each entry opens its screen with the right INTENT_KEY tag, and the storage-denied case still lets only the person centre and VIP open.